MoreVideoViewBinder's row binding has the opaque type name oz1, so its signatures and its inflate call say nothing about which layout the "more video" row uses. Readers have to dig to find out what the holder carries. The row binding should have a readable name that says it is the more-video item binding. Other list adapters should be named the same way, while row behaviour stays unchanged.

MoreVideoViewBinder extends BaseItemAdapter<String, BindingViewHolder<oz1>>. Its onBindViewHolder works on holder.binding: it calls g(item) and rounds the outline of `a` with dpToPx(6f). onCreateViewHolder wraps oz1.e(inflater, parent, false). Nothing is broken. The problem is that oz1 tells a reader nothing, while the sibling adapters in the package use names like ItemSelectAppBinding and ItemBuyRecordBinding. I'm renaming the type to ItemMoreVideoBinding, which means changing the import, all three holder type parameters and the factory call.

I'm keeping this to the type name only. The members g, a and the static e stay as they are, so the bind body and the inflate path work exactly as before. Renaming those members as well would mean tracing their real meaning through the binding class, which is a separate and riskier step. The class is open, so any subclass that overrides onBindViewHolder with BindingViewHolder<oz1> still needs checking and updating, along with any other reference to oz1 in the project. The rename should be enough to verify: the project compiles, and a more-video row still shows its item with rounded corners.